The coastal cavern height thresholds are scattered as bare numbers across several classes. There is the minimum rise of 40 above sea, the 36 blocks of cover over the core, and the 200-block maximum rise. The linked planner, the site selector, the mountain preflight and the route check each hard-code them. If one of them is tuned, the others drift and candidate sites get accepted or rejected inconsistently. All of these checks should share one source of truth.

In LinkedCoastalPlanner today, lowBase is sea + 40. The shoulder check rejects a lattice-snapped sample below lowBase + 36. The summit filter in the center scan rejects any floor below sea + 40 + 36. The same 40 and 36 show up as literals in OrdukSiteSelector's tower test and in MountainBlend.preflight's base, anchor and summit checks. The 40/200 base window also appears in both MountainBlend.preflight and LinkedCoastalRoute. Nothing ties these copies together. Changing the required cover in one place would make the planner pass sites that the preflight then throws out, or the reverse, and that wastes height samples or loses valid sites. I'll put the values on CoastalCavernPlan as MIN_RISE, CORE_COVER and MAX_RISE, since that plan is what every checker is validating against. Every site then references those constants. I'm deliberately leaving the 53 in ceilingBase alone, because it's a different quantity tied to build height and not to the rise.

The values stay 40, 36 and 200, so behavior should be identical. Every comparison operator stays exactly as it is, whether strict < in the planner or >= in the selector. I have to make sure no caller still carries its own literal, and I should grep for other sea + 40 or + 36 uses that still need a look. A test should assert the constants' values. It should also check that a site whose floor sits exactly at sea + MIN_RISE + CORE_COVER passes both the planner summit filter and MountainBlend.preflight's summit check, and that one block lower fails both.